The download listener proxies are written against Aria's older callback API. Specifically, they use AbsSchedulerListener with DownloadTask and AbsNormalEntity from the old packages, so they no longer match the Aria version the app is moving to. Downloads started from the preview screen need their callbacks delivered to PreviewActivity again under the new Aria.

PreviewActivity$$DownloadListenerProxy currently extends AbsSchedulerListener<DownloadTask, AbsNormalEntity>, importing DownloadTask from com.arialyy.aria.core.download and AbsNormalEntity from core.inf. The proxy uses keyMapping to forward each callback to the PreviewActivity obj, either for every task or only for tasks whose key is registered for that callback name. In the newer Aria, DownloadTask lives in com.arialyy.aria.core.task. The normal-task base is AptNormalTaskListener, which takes a single task type parameter, so the two-parameter generic signature and the old imports have to go.

I'll switch the base class to AptNormalTaskListener<DownloadTask> and fix the imports. I'll leave the key-filtering logic alone. The same retarget is needed in DownloadIntentService's proxy and in PreviewActivity's own DownloadTask import. The overridden callback signatures still need a look against the new base. A check should confirm that a completed download still reaches PreviewActivity's annotated handlers, both with and without registered keys.